The data-binding classes for the remote-service status rows, and other bound screens like them, still refer to LiveData fields through the unclear type androidx.lifecycle.R4aCb_2. They also read the build SDK level through a static ViewDataBinding.SDK_INT field. These bindings should use the standard androidx LiveData type and the supported way of reading the SDK level. Then they read like ordinary data-binding code and stay consistent with the binding library.

In BraviBexStatusBinding, the field-change handler casts the incoming object to androidx.lifecycle.R4aCb_2 for both enableEvent and settingEvent. Bit 2 is marked dirty for the enable event and bit 1 for the setting event, and only when the notification id is 0. The color-update block guards setImageTintList with ViewDataBinding.SDK_INT >= 21. R4aCb_2 is an unclear name for what is clearly a mutable LiveData holder. I'll import androidx.lifecycle.MutableLiveData and cast to that instead. For the SDK check I'll call ViewDataBinding.getBuildSdkInt(), the accessor the binding library provides, rather than reading a raw static field.

The dirty-flag logic and the return values should not change. Only the declared types and the guard expression change, and the threshold stays at 21. The same substitution is needed in the sibling bindings: BraviBexBindingImpl, PushSettingScrollBinding, ContentBinding, AirConditionerPowerBinding and InitializePageBinding, including their API 16 checks. Every other remaining use of R4aCb_2 or SDK_INT across the project still needs a look, so nothing half-migrated fails to compile. The view models that expose these fields probably need to declare them as MutableLiveData too, or the casts could fail at runtime. A test should confirm two things. First, a change notification with id 0 on each LiveData sets the expected dirty bit and schedules a rebind, while other ids leave it untouched. Second, the icon tint is applied only when the build SDK level is 21 or higher.